Choosing Search from the TV side navigation with the remote does not land focus on the on-screen keyboard's first key. The user cannot start typing right away with OK. Selecting Search should put focus on the first key so that OK types it immediately.

Today the nav-selection path replaces the fragment in lunaNavHostFragment with a plain commit(), then calls toolbar?.onNavItemSelected(model) at once. commit() is asynchronous, so the new fragment is probably not attached yet when the toolbar hears about the selection. The Search tab's focus request, which reaches SearchFragment.onSearchNavItemSelected, then finds no binding, or a grid that has no children yet. Even when it does run, it focuses boardGrid itself and not a key.

I will notify the toolbar from runOnCommit, so it runs once the fragment is in place. I prefer this to commitNow because it keeps the transaction asynchronous. In SearchFragment I will wait for doOnLayout and focus the grid's first child, falling back to the grid if there is none. The test should drive the D-pad down to Search, press OK, press OK again, and check that "a" is typed.